FlickrOAuth's public methods are written against opaque wrapper types, such as k for tokens, c for requests and b_2 for errors, that sit around the Scribe library. The code already uses Scribe's OAuthService underneath. Every caller has to convert to and from these unclear types, which makes the login and authorization code hard to read and maintain. The OAuth helper and its callers should work with Scribe's own Token, OAuthRequest and exception types.

Right now FlickrOAuth builds a Scribe OAuthService and then wraps its results. getRequestToken and getAccessToken each wrap Scribe's token in a new k, and each catches Scribe's OAuthException and rethrows it as b_2.from(e). getAuthorizationUrl passes its k straight to service.getAuthorizationUrl, and sendRequestAsync hands a k and a c to signRequest. That only compiles because the wrappers stand in for Scribe types, so the layer adds naming and exception rewrapping and nothing else. I will have the methods take and return Scribe's Token directly, and sendRequestAsync will take a Token and an OAuthRequest. The try/catch goes away, so OAuthException propagates unchanged. Keeping the wrappers and only renaming them would still leave a parallel type hierarchy to maintain.

Because the exception type changes, every caller that catches b_2 has to catch org.scribe.exceptions.OAuthException instead. That covers the login, auth-token and auth-url tasks. AccessTokenTask also catches a_2 ahead of b_2, and that should become OAuthConnectionException ahead of OAuthException. Callers that read a() and b() switch to getToken() and getSecret(). LoginRequest moves to OAuthRequest, Verb, addQuerystringParameter, send and getBody. A null verifier still maps to an empty string. A test should check that a failed token fetch surfaces OAuthException to the tasks and that the token and secret reach FlickrUser.